The border draw path (DispatchFunction2 case 15) reads a border node's width, brush and shape, and a RoundRect's edges and corner radii, under Compose's names. Those names exist today only as Kotlin extension properties in a helper file. Java callers cannot use them as ordinary getters. The getters should live on the classes themselves, with the same results as today.

In the helper file, BorderNode gets Kotlin extension properties: width returns borderWidth, brush returns borderBrush only when it is a SolidBrush (null otherwise), and shape returns shapeFactory, falling back to LayoutDefaults.rectangleShape when that is null. RoundRect gets extensions that map a through d to left, top, right and bottom, and e through h to the four corner radii. Extensions compile to static helpers, not real getters, so they stay awkward to reach from Java. I'd rather put the accessors on the classes than keep a parallel layer.

In BorderNode I'll add getWidth, getBrush and getShape, keeping the same semantics: the instanceof check, so a non-solid brush still gives null, and the rectangle fallback. Then I delete the extensions. Left in place, a member getter always wins over an extension of the same name, so the extensions would be dead code. The RoundRect extensions go the same way. A test should check that a gradient brush yields null and that a null shapeFactory yields rectangleShape.